The app posts and receives events through its own com.ixtelin.util.EventBus singleton, reached via getInstance(). We want every screen, fragment and view that posts or subscribes to move onto the greenrobot EventBus library's default bus. Everything should then share one standard bus. Identity, phone and other update events should keep reaching MyAuthenticationActivity and the other listeners as they do now.

At present MyAuthenticationActivity registers with com.ixtelin.util.EventBus.getInstance() in onCreate, before building its views, so that phone and identity events can update the rows. It unregisters in onDestroy inside a try/catch that swallows any exception, so teardown never fails. The senders are spread across the app: IdentityAuthActivity posts a PairHolder, UpHeadActivity posts ToggleState, GiftSendFragment posts CountEvent, and so on. If any of them moves to greenrobot while a receiver stays on the in-house bus, events are quietly lost. So every register, unregister and post has to switch together to de.greenrobot.event.EventBus.getDefault(). Only the import and the accessor change; the call sites stay as they are.

Greenrobot finds subscriber methods by its own naming convention, probably onEvent-style methods taking the event type. The handler method names in this activity and in NearbyTabFragment probably still need a look, because register may throw if none match. I keep the try/catch around unregister. A test should post a PairHolder and check that this activity's rows update.